In the coming-soon screen's notification lookup callback, the footer-adding logic is copied in two places: once in the failure path and once in the response path. Both copies must stay in sync, because the footer row and the rating range bump have to behave the same whatever the lookup outcome. I want this duplication removed so there is one definition of that behaviour, with no change in what users see.

Right now the anonymous `Callback<RespNotificationInfo>` carries the same block twice. In `onFailure`, before calling `loadRatingPage(sb.toString(), startPos, ratingEndPos)`, it checks `isFooter`, adds a `FooterItem` at `adapter.itemCount`, and increments `ratingEndPos`. The response path repeats that exact block after processing the notification data and before checking `isSuccess`. The comments on the second copy explain why it exists: the footer is added regardless of outcome, and `ratingEndPos` grows so the footer row sits inside the later range update. If someone edits one copy and forgets the other, the footer or the range would diverge between success and failure, which is the kind of drift I want to prevent.

I'll pull the block into a private helper on the same anonymous object and call it from both places. Keeping it on the callback means it can still mutate the captured `ratingEndPos` and read `isFooter` and `adapter` exactly as before, with no new parameters. A top-level presenter method would not work as cleanly, since it cannot reassign the enclosing function's local. The order stays the same: in failure, the footer comes before `loadRatingPage`; in response, it comes before the `isSuccess` branch. I'll move the explanatory comment onto the helper. A test should confirm that with `isFooter` true, both failure and response add exactly one footer and pass an end position one greater than before, and that with `isFooter` false nothing changes.